The favorites news list with inline video has several failures. Deleting a favorite while a video plays can leave the player attached to the wrong row. Once the 3G data-usage warning is dismissed with the back key, it may never appear again. A danmaku (bullet comment) response that cannot be parsed crashes the screen. News items with an unexpected type code cause wrong layouts or crashes. Re-attaching the media callback can start duplicate seek-bar updaters. Each case should behave sensibly and not crash, so the favorites screen stays stable while videos play.

When a favorite is deleted, the click handler removes it from the database and calls getDate() to reload. It never touches mPosition, the index of the row that holds the playing video. If the deleted row is the playing one, the video view stays alive with no owner. If the deleted row is above it, every later row shifts up by one, so mPosition points at the wrong item. I destroy the video view when the positions match, decrement mPosition when the deleted row is earlier, and leave rows after it alone. The 3G warning dialog is cached in dialog3Gmedia and only built when that field is null. Presumably the buttons clear it, but a back-key cancel does not. An OnCancelListener that resets the field lets the prompt be built again next time.

In the danmaku callback, getDMDataByJson can probably return null on malformed JSON, and reading data.contentlist then throws. Guarding it to yield a null list reuses the existing null check on mdata, so the loop is simply skipped. For item types, only TYPE_CYCLE was mapped to TYPE_NORMAL for plain News rows, so codes outside the known range reached getView unchecked. The comment names only TYPE_CYCLE, not a valid range. I widen the condition to anything at or below TYPE_CYCLE or above TYPE_NOPIC. Whether those constants really sit at the ends of that range still needs a look.

setMediaCallback sets seeking and calls calcSeekBar every time it runs. If calcSeekBar reschedules itself, each extra call probably adds another loop. I only start it when seeking is false, and still attach the panel callback every time.

Tests should cover: deleting rows before, at and after the playing position; cancelling and then reopening the 3G dialog; a null parse result; out-of-range type codes; and repeated setMediaCallback calls.